The backend address is written out in full inside several screens: the favourites list, login, profile, and the food item and detail pages. Pointing the app at a different server means finding and editing each copy, and missing one leaves that screen broken. The address should be defined once and shared by every screen.

Today MyFavouriteActivity builds its request by appending "item?ids=" plus the joined favourite ids to a hard-coded backend URL. FoodItemActivity and FoodItemDetailsActivity each keep their own package-private static API constant holding the same address. UserLoginActivity and UserProfileActivity inline it in full. Nothing keeps these copies in sync, so changing servers means editing many strings. The application class, RestaurantApp, already exists and is where app-wide state lives, so a public static API constant there is the natural shared home. It is simpler than a config resource or a new helper class, and every caller only needs an import.

In this file I import RestaurantApp and replace the literal with RestaurantApp.API + "item?ids=". The constant has to keep its trailing slash so every path that follows still joins correctly. The other screens change the same way, and their per-class constants go away. A test should check that the favourites URL for a given id set equals the base followed by item?ids= and the comma-joined ids, unchanged from before.